On the shop goods management screen, loading the next page of goods jumps the list back to the top. The user loses their place every time more items load, which makes browsing a long goods list frustrating. A load-more should keep the current scroll position and just show the extra items. A pull-to-refresh or first load should still start the list fresh.

Right now the success handler appends each page into dataBeen, and whenever the list is non-empty it builds a new BusinessGoodsManageAdapter over the whole accumulated list and calls recyclerView.setAdapter. Swapping the adapter resets the RecyclerView, so after every load-more the user is back at the top. The fix is to create and set an adapter only when none exists yet or when p is 1, which covers the first load and a reload. For later pages the adapter already holds a reference to dataBeen, which just grew, so notifyDataSetChanged is enough to show the new rows and keep the scroll position.

reflashData resets p to 1 and clears dataBeen before the request goes out. The adapter still points at that same list, so I notify it right after the clear. Otherwise the RecyclerView keeps stale item counts while the request is in flight. A test should check two things: loading page 2 keeps the first visible position, and refreshing resets the list and sets a fresh adapter. The empty-result branch that shows noData stays as it is.